The Pangle ad listeners report their platform to notifyShowResult and notifyStatusChanged as a bare literal 6. Nobody reading these calls can tell what 6 means, and it could drift from the platform id the rest of the SDK uses. The Pangle platform should be named explicitly at each call.

In NativeAdInteractionListener, the show callback clears holder.consumed and then calls mListener.notifyShowResult(6, 6) when a listener is attached. The same literal appears in the banner, interstitial, app-open and rewarded interaction listeners, and in the load listeners as notifyStatusChanged(6). One comment even speaks of "receivers of status 6". The 6 is probably meant to identify Pangle. If that is so, the existing OptAdPlatform.PANGLE constant is the right thing to pass. Using the shared constant ties each call to the platform table, so it cannot silently diverge from it. A new local constant would still be a second definition.

I need to confirm that OptAdPlatform.PANGLE really equals 6 and is an int constant rather than an enum. Otherwise the notifyShowResult signatures would break, or the values sent to receivers would change. I'll add the import and swap the literal in every Pangle listener, both Java and Kotlin, and grep for any remaining literal 6 calls. A test should check that a Pangle show or load still reports the same platform id as before.